Several helpers in the Screen1 form class are hard to read because their parameters are called object, obj, obj2 and obj3, and the doc comments repeat those meaningless names. The helper that joins symbol names into one symbol has an unclear name, and its locals are named as if they held events. Anyone checking how components, events and global variables get queued for registration has to work out each argument's role from the list layout. Give the parameters, the helper and its locals names that say what they hold, and keep the runtime behaviour exactly as it is.

Right now addToEvents(object, obj) conses the two arguments into a dotted pair and pushes it onto events$Mnto$Mnregister. addToComponents(object, obj, obj2, obj3) builds a four-element list and pushes it onto components$Mnto$Mncreate. addToGlobalVars(object, obj) builds a two-element list and pushes it onto global$Mnvars$Mnto$Mncreate. The inline comments already say what each slot means: (component . event); (parent symbol, class name, component symbol, init procedure or Boolean.FALSE); and (variable symbol, thunk), all read back by $define with car, cadr and so on. The parameter names say none of this, and the Chinese doc comments just repeat "object - 组件名; obj - 事件名". So the meaning lives in the comments instead of the signatures.

I'll rename these to componentName/eventName, containerName/componentType/componentName/initThunk, and varName/valueThunk, and update the doc comments to match. The order of arguments into lists.cons, LList.list4 and LList.list2 stays exactly as it is. $define depends on those positions, so this is purely a naming change. I'm not going to restructure the queues or add typed records, even though the comments hint at a fixed shape. That would touch $define and every caller and go well past a readability fix.

lambda1symbolAppend$V is the worst case. The name is unclear, its parameter is called object, the list made from it is called eventList, and the cast result is evt, even though the method just concatenates symbol names (any$ plus Button gives any$Button). I'll rename the method to symbolAppend, the parameter to symbols, the list to symbolList, and evt to symbol. There is also a local, method, that only re-aliases appendProc just before Scheme.apply.apply2. I'll drop it and pass appendProc directly, since it is the same strings.string$Mnappend reference.

Renaming a public static method is the one step that can break something. Every call site and any method reference to lambda1symbolAppend$V has to change with it. I expect these are all inside this class, probably in the generated apply/dispatch code or where event handler names are built, but I still need to search the whole file and project to confirm. Nothing outside this file should need editing; if the search finds an outside caller, that changes the plan. The parameter renames in the other three methods don't affect callers at all, because Java binds arguments by position.

Behaviour has to stay byte-for-byte the same. The loop still walks the list and casts each car to Symbol. If an element is not a symbol it still throws WrongType tagged "symbol->string", argument 1. It still accumulates strings in reverse, reverses them in place, applies string-append, and converts the result back to a symbol. Only identifiers change. The empty-list case and the non-pair error path still need to go through the same branches as before.

A test should pin down that symbolAppend of any$ and Button gives the symbol any$Button, and that a non-symbol element raises WrongType for symbol->string. For the queue helpers, it should check that after addToEvents the head of events$Mnto$Mnregister is a pair whose car is the component and whose cdr is the event. After addToComponents the head should be the four values in the given order, with Boolean.FALSE allowed as the last one. After addToGlobalVars the head should be the two-element list. Together these catch any argument that gets swapped during the rename.